When a DLNA controller opens a video in the IJK player activity, the player does not report the media it is playing. Its media URI and metadata stay unknown or stale to the playback manager. Sending a play command to this screen also does nothing. The media info should match the opened video, and play should resume playback.

Right now the IJK player activity registers itself with PlaybackListenerManager.instance.setMediaControl(this) after it sets up the video. Nothing tells the manager which URI or metadata this screen holds. Whatever mediaInfo the manager kept earlier, probably from openMedia, stays in place, so a controller that asks about the current media can get the wrong answer. Separately, the MediaControl play() override is empty, so a remote Play has no effect.

I'll use the manager's two-argument setMediaControl, which stores the media info and then assigns the player in one synchronized call, rather than going through openMedia. openMedia also resets openTime, which fits a fresh request, not a screen that already has its media. I'll build a MediaInfo from videoPath and the intent's "metadata" extra, which may be null. CustomePlayerActivity gets the same treatment. play() will call videoView.start(). A test should check that the manager reports the opened URI and that play resumes a paused video.